The network-type switch in the privacy detection fragment branches on bare integers such as 0, 1, 2, 4, 5 and 6. Nobody reading it can tell which network each number means without looking it up. The branches should name the Android network types they stand for, and the detection behaviour should stay exactly the same.

Right now the switch on curNetType groups 0, 2, 4 and 5 as mobile. For those it adds the "gprs" state item and moves to STATE_PARSE_DONAME. It groups 1 and 6 as Wi-Fi, adds the Wi-Fi state item and moves to STATE_PROBE_DEV. Any other code falls through to the no-network result. The comment above the switch explains that grouping, but it can't say what each number is. These values match the platform's ConnectivityManager type constants: TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_WIMAX. Using those names makes the intent plain and keeps the case values identical.

I'm not defining local constants, because that would only copy what the framework already provides. I'll add the android.net.ConnectivityManager import. These constants are compile-time ints, so they work as case labels. Some are deprecated on newer API levels, which may produce warnings but doesn't change the values. I still need to check where curNetType is set, to confirm it really comes from NetworkInfo.getType() or an equivalent. A test should feed each code (0–6 and an unknown value) and check that the state item and next state are unchanged.